The measure method of BoxMeasurePolicy uses opaque parameter names (`list`, `j`) and also keeps a redundant alias, `list2`, of the child list. That makes it hard to read. It should name its inputs for what they are, the measurables and the constraints, and behave exactly as before.

Right now `measure` takes `list` and `j`, immediately copies `list` into a local `list2`, and reads children from the alias while sizing the `ArrayList` from `list`. Every child is measured with the incoming constraints unchanged, as the existing comment says. The alias adds nothing, and `j` says nothing about being a constraints value. A reader has to check that `list` and `list2` are the same object before trusting the loop. I'll rename the parameters to `measurables` and `constraints`, drop the alias, and use the one name throughout.

This is purely a rename. The loop bounds, the measuring order and the per-child call stay the same. So does the later handling of `size2`, including the 0x0 result when there are no children. Renaming a parameter doesn't touch the `MeasurePolicy` signature that callers see. Other changed files may follow the same naming, but that still needs a look. Tests shouldn't change. Existing ones should still confirm that an empty box measures 0x0 and that each child gets the parent constraints unmodified.